Binding a java.sql.Date through PreparedStatement.setDate currently stores a time component (e.g. "2024-01-02 00:00:00"), so the stored value doesn't round-trip as a plain date. A date written with setDate should read back via getDate equal to the original Date.

Right now setDate in PreparedStatement formats the value with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" and puts that string into args. A java.sql.Date is meant to carry only a day, so appending a midnight time part is wrong for SQL DATE semantics. It also probably gets in the way when the value is read back as a date. The fix I want is to drop the time portion from the pattern so it is just "yyyy-MM-dd", and to update the comment to match. I'll keep a fresh SimpleDateFormat per call, since sharing one isn't thread-safe.

In SqlJobTest I'll extend the existing transaction test. After the rollback and commit check, I'll prepare an UPDATE that sets name on id 3 with setDate using Date.valueOf("2024-01-02"), then execute and commit. Then I'll select that row and assert that rs.getDate(1) equals the same Date. That pins down the full round trip. I still need to check how getDate parses the stored string, because if it expects the old format it would need adjusting.